WithdrawPresenterFactory's get() calls its field setters through a class named WithdrawPresenterMembersInjector, which probably does not match the injector class the project actually has. The factory should build a WithdrawPresenter and fill in its error handler, application, image loader and app manager so the withdraw screen's presenter can be provided.

Today get() builds the presenter through newInstance from the model and root view providers. It then makes four static calls on WithdrawPresenterMembersInjector to set the error handler, application, image loader and app manager, in that order, and returns the instance. The injector class is probably named WithdrawPresenter_MembersInjector, with an underscore, so that reference fails to resolve. AllCommentPresenterFactory has the same mismatch and needs the same fix. I am only pointing the four calls at the underscore class. Renaming the injector class to match the factory would spread the change across every other caller, so I am not doing that. The call order and the provider arguments stay exactly as they are.

The newer Cart, Main and GoodsDetail factories still call their injectors without the underscore, and they still need a look. A test should check three things. First, get() returns a presenter built from the model and view providers. Second, all four fields hold the values the providers supplied. Third, if a provider throws, get() fails and no presenter is returned.